Three behaviours of the label-and-field view are wrong. A required field with the asterisk enabled whose label already contains "*" keeps its old hint instead of showing the new label. Calling setMaxCharacters more than once stacks length limits, so an earlier, smaller limit keeps applying and a limit of 0 or less cannot lift one. Switching a field back from read-only does not reliably make it tappable and editable again. Labels, character limits and read-only state should all update cleanly each time they are set.

In the label setter, when showAsterisk and required are both true and the label already contains "*", the branch does a bare return. That exits the whole setter before the hint is applied, so a label like "Name*" never replaces what was there before. The comment even calls this out as intended, but it is plainly a bug for callers. The fix is to use the label unchanged in that branch so it flows into the same path as every other case, and to reword the comment to match.

setMaxCharacters currently calls addFilter with a new LengthFilter every time, and nothing ever removes the old one. Since the shortest length filter wins, raising the limit has no effect, and passing 0 or below cannot clear a limit. I will keep a reference to the filter I add, remove it from filters before anything else, and add a fresh one only when max is positive. When no new filter is added, I still have to push the updated filters array to the fieldEditTextView, because addFilter is probably what normally applies the list to the EditText. Otherwise the removed filter would stay active. I also need to check that removing by reference works with however filters is declared. Tests should cover limits of 5 then 10 accepting 10 characters, and 5 then 0 removing the limit.

For read-only, I only set isFocusable and the key listener. Clearing focusability probably also clears touch-mode focus, but setting it back to true does not restore that, so the field stays untappable on touchscreens. I will set isFocusableInTouchMode alongside it. A test should toggle read-only on and off and check that both flags end up true.